The form validation helper in the venue-release screen is called `isempty`, yet it returns true when a field has text. That inverted name makes checks like `checktime` and `checkdata` read as the opposite of what they do. Rename it so that call sites say what they mean, with no change in behaviour.

The helper takes an EditText. It returns true only when the field is non-null and its trimmed text has a length above zero. `checktime` ANDs it over the four hour and minute fields, and `checkdata` ANDs it over the six year, month and day fields. Both therefore mean "every field is filled in", but a reader sees `isempty(...) && isempty(...)` and assumes the reverse. I will rename the helper to `hasText` and keep its body unchanged. I will not invert the logic to match the old name, because that would force negations at every call site and could break callers. Null and whitespace-only fields still count as empty.

The same misleading helper is probably duplicated in other activities, such as the coach and venue screens, so I will rename it there as well. Each copy is private, so the rename stays within its own class. A test should confirm that null, blank and whitespace-only fields make `checktime` and `checkdata` return false, and that fully filled fields make them return true.